The tab-switching activity that the other screens build on drives the fragment library through unclear short names. It builds transactions directly on the library's internal transaction and manager classes instead of its public API. Back handling is an opaque call that subclasses cannot reason about. This breaks against the current androidx fragment library and makes the class hard to maintain. Switching tabs and pressing Back should behave as before: reuse each tab's fragment, skip reselection of the same tab, and let Back take the standard activity path, all through the supported public API.

Today `onTabChanged` builds a transaction by constructing `BackStackRecord` around a cast of `e()` to `FragmentManagerImpl`. Both are library internals, not the public API. It looks fragments up with `e().a(tag)`, detaches with `ft.b`, and attaches with `ft.a(fragment)`. It adds through a four-argument `ft.a(mContentId, fragment, tag, 1)` that passes a raw op code, checks a field `A` to decide whether a fragment is detached, and commits with `ft.a()`. `onBackPressed` calls `g.a()`, whose meaning is unclear. None of this compiles against a normal androidx dependency, and it is unreadable.

I map each call to its public equivalent. `getSupportFragmentManager().beginTransaction()` replaces the record constructor, and `findFragmentByTag` replaces the lookup. Then come `detach`/`attach`, `Fragment.instantiate` with `add(mContentId, fragment, tag)`, `isDetached()`, and `commit()`. Back becomes `super.onBackPressed()`, so the default activity path runs and subclasses such as the new `MainActivity` can defer to it after their current tab's fragment declines the event. I keep the structure of the method the same. The same-tab guard still skips the transaction, and a fragment is still created only the first time its tag is selected. The listener still isn't called while `mTabTag` is null. With the two internal imports gone, the sibling fragment code (`ButtonSwitchFragment`, the station view binding) gets the same translation, and other callers of the internal classes probably need a look too.

A test should pin down several things. Selecting a new tab detaches the old tab's fragment and creates the new one once. Returning to a tab reattaches the existing instance rather than making another. Reselecting the current tab performs no transaction. Back from the base activity goes to the standard handling.